The background task that refreshes widgets for a city reads as if it manages a general widget update queue and a general "updating" state. In fact it tracks pending cities and a pending-city flag, and it uses a per-widget entry type whose name suggests more than it holds. Its log tag also comes from a holder whose name says nothing about where it belongs. These names mislead anyone tracing why a city refresh does or does not run. The task should use names that say what each piece of shared state means, and its behaviour should stay exactly the same.

Right now the run method builds a WidgetCityEntry for each widget whose city ID matches cityKey, ignoring case. On every exit path it clears WidgetUpdateQueue.queue and sets WidgetUpdater.updating to Boolean.FALSE. Those paths are the MyFabric.checkForUpdate branch, the early returns after renderWidgets, and the normal fall-through after fetchWithRetry. It also reads LogConfig.TAG into a local that is never used afterwards. The logic is sound. The trouble is that the names describe something broader than what the state holds: the queue holds cities waiting for a refresh, and the boolean guards that pending-city work, not widget updating in general.

The renames are being done across the project, so this file has to follow: WidgetEntry replaces WidgetCityEntry, PendingCities.queue replaces WidgetUpdateQueue.queue, WidgetUpdater.pendingCityFlag replaces WidgetUpdater.updating, and ChartColors.TAG replaces LogConfig.TAG. I will only swap references. I am not touching the control flow, the order of clear, refreshOnUi and render calls, or the use of Boolean.FALSE. I could also fold the repeated "clear queue, reset flag" pairs into one helper, since the code nearly asks for it. I am not doing that here, because the paths differ in ordering. In the MyFabric branch the clear happens before refreshOnUi and the render, while the early-return paths render and refresh first, and the final path resets the flag only after the catch block. A helper would tempt someone to unify that ordering, and that is a behaviour change.

The fields I set on the entry stay the same: widgetId, style, and a copied cityId. That assumes WidgetEntry keeps those field names and types, which still needs a look. I also need to confirm that pendingCityFlag is still a Boolean and not a primitive, that PendingCities.queue offers clear(), and that ChartColors really exposes a TAG string. The tag local is unused, so only compilation depends on it. Any other reader or writer of the old queue and flag elsewhere, especially in WidgetUpdater itself and whatever enqueues cities, has to move to the new names too. Otherwise one side would update state that the other no longer reads.

Since behaviour should not change, a test should pin down the observable effects on each exit path. After the run finishes, whether by the update-check branch, an early return, or the normal path, the pending-city queue is empty and the flag is false. A widget is collected only when its city ID is non-empty and matches cityKey ignoring case. When the location flag is set, the fetch uses "location" rather than the payload.